The generic restart lambda that re-invokes several composables on recomposition no longer lines up with the composables it calls. The payment method row is now typed against the payment methods result type and takes its click handler as a Uf.a_2 callback. The select field it used to restart has been replaced by `FormHelpers.renderFormScreen`, which takes form arguments and a `ui.Modifier2`. The renderer still uses the old types and calls. It should construct and restart each variant with the current signatures so the payment settings and form screens build and recompose without errors.

`ComposableContentRenderer` stores its captured values in four generic slots plus `item`, and `switching_field` picks the composable to call. Variant 0 restarts `PaymentMethodComposables.MethodItem` with a `UserPaymentMethod`, a `PaymentMethodsHost`, the UI state, the `SettingsViewModel`, a boolean and a `Function0`. Variant 1 restarts `FormHelpers.SelectField` with a `FieldValue` and a `b1.q_2` modifier kept in `item`. Any other variant goes to `WidgetComposables.Widget`. The two payment and form targets have changed shape, so the old casts and calls no longer match.

The fix keeps the slot layout and changes the types and the variant 1 call target. In the variant 0 constructor and the cast, `PaymentMethodsHost` becomes `PaymentMethodsResult`. The sibling renderers, `PaymentContentRenderer` and `PaymentSectionRenderer`, get the same swap. The variant 1 constructor takes `FormArguments` and `ui.Modifier2`, and invoke calls `renderFormScreen` with matching casts. I could give `MethodItem` an adapter that wraps the callback. A plain cast of `item` to `Uf.a_2` is simpler and matches how `PaymentSectionRenderer` now hands its actions to `AnimatedActions`. The widget branch stays as it is.

The comment in invoke warns that every cast must match the slot order the constructor uses for that variant, or a ClassCastException follows. Variant 1 is safe because the constructor now types the modifier as `ui.Modifier2`. Variant 0 is different: its constructor still accepts a `Function0`, while invoke casts to `Uf.a_2`. Every caller building variant 0 has to pass a value that also implements `Uf.a_2`. I still need to check that at the call sites, and if one passes a bare lambda I should tighten the constructor parameter. I also need to confirm which `FormArguments` the form helpers expect. This file imports it from `arguments`, but there is also a class of that name in `app.payment`.

Beyond this class, every place that builds these renderers needs the new argument types. That includes the payment method list and section code and whatever builds the form screen restart. A test should build variant 0 and variant 1 with realistic values, invoke each with a composer, and assert that the right composable runs with no ClassCastException. A second check should cover an unknown variant and confirm it still reaches `Widget` with its arguments in the same order.